Flipping between front and back camera during an active capture currently rebinds the activity's preview to the new camera, competing with the capture service for it. A flip while capturing should only restart the service on the new camera, so capture keeps producing images, even after the activity is paused and resumed.

Today the btnFlipCamera listener toggles useFrontCamera and always calls startPreview(). When capturing, it then sends STOP and restarts the service with the new frontCam extra. So during capture the activity binds the new camera for its preview while the service wants that same camera. I'll guard the startPreview() call with !capturing and leave the STOP-and-restart path unchanged. Moving all rebinding into the service would be a larger change. It isn't needed, because the preview is meant to stay unbound while capturing. Whether onResume rebinds the preview during capture still needs a look.

The flip test has to drive the real service. The Host helper needs to expose the ActivityController, with launch() kept as a thin wrapper. The test builds CameraService from the restart intent and waits for the front camera to reach OPEN. It then cycles pause/stop/start/resume, triggers btnOnce, and feeds that intent to the same service. The lobby's image count for the code should reach two.